In AccountsExpensesAction, the local variable holding the expense timeline plugin is named productDetails, a name copied across many action classes that has nothing to do with what it holds. Readers get misled. The variable should be named for the plugin it carries, matching the other actions being cleaned up.

Right now performAction builds a new ShopExpenseTimelineHAPlugin and stores it in a local called productDetails. It passes that to configurePlugin on a new HAGenericApplicationViewComponent<ShopExpenseAccount>, then opens the component in the main panel. The name probably came from copying code between actions. Here it suggests product data when the object is an expense plugin. The same leftover shows up in the fixed-asset, bank-records, employee, petty-cash, staff and sales-report actions, and they are being renamed to match their plugins. I'll call this one expensePlugin.

This is a rename of a local variable only. It affects the declaration and the single configurePlugin call. Behaviour stays the same: a fresh plugin and view are still built on every run, as the existing comment says. I'll leave shopIncApp as it is to keep the change small. No new test is needed beyond the code still compiling and the expense view still opening.